The paper-setting wizard requests offline and online states from the printer through `doApliofflinePaper`, and at six call sites it passes bare string literals: "online" or "paper_offline" as the mode, "false" for the service-call control, and "0" for the submode. These values are repeated by hand and sit apart from the project's shared parameter definitions. One typo in any copy would silently send the wrong request and could leave the machine offline. The wizard should draw these protocol values from the central definitions, with no change in behaviour. The same applies to the hardcoded offline-failure action name in the request code.

Today `PaperSettingWizzard` calls `RequestToCats.getInstance(context).doApliofflinePaper(...)` with literal strings in several places. The online request ("online", "false", "0") is made when the display-update wait timer is stopped early, on the confirm-remove path, unconditionally on every removal, inside the timeout runnable after DISP_UPDATE_WAIT_TIME, and on the receive-fail path. There is one "paper_offline" request, made just before the wait timer starts. The comment near it says the setting screen appears only after receiveOfflineSuccess, and that on a fail or a timeout "online" is requested and the remove dialog is shown.

The need comes from duplication, not from a bug. The same three-argument tuple is typed out five times, and the offline variant differs only in its first argument. These strings form a contract with the printer-control side. If they drift apart, for example "Online" in one copy or "0 " in another, the compiler will not catch it, and the machine could stay offline after a wizard path ends. The other file is making the same kind of move in `RequestToCats`: it replaces the literal action string for the offline-fail intent with `ParamDefinition.ACTION_OFFLINE_FAIL`. So `ParamDefinition` is the natural home for these values.

I will add named constants to `ParamDefinition`, probably `OFFLINE_MODE_ONLINE`, `OFFLINE_MODE_PAPER_OFFLINE`, `OFFLINE_SC_CONTROL_FALSE` and `OFFLINE_SUBMODE_CONTROL_0`, and use them at each call site. One alternative would be a small helper on the wizard, such as `requestOnline()`, because the online tuple is identical everywhere. That would hide which parameters are sent and would not help other callers of `doApliofflinePaper`. Another would be to change the method's signature to take an enum, but that reaches into `RequestToCats` and its other callers, which still need a look. Plain constants keep the method signature unchanged and keep each call readable, and the values stay strings on the wire.

The main risk is a constant value that does not exactly match the old literal. Each constant must hold exactly "online", "paper_offline", "false" and "0". The order of the calls must also stay as it is. In the receive-fail branch `showDialogConfirmRemove()` comes before the online request, and in the timer-stop path it comes after. I am only swapping the arguments, so I will not touch that ordering or the timer and lock logic around it. `ParamDefinition` needs to be visible from both files. I should also check whether other classes call `doApliofflinePaper` with literals and would benefit from the same constants.

There is no behaviour to test beyond equivalence. A unit test should assert that the `ParamDefinition` constants equal the literal strings the printer side expects, including `ACTION_OFFLINE_FAIL` matching the intent action that `AnnounceService` handles. If `RequestToCats` can be mocked, a test should also drive the wizard through the timeout and fail paths. It should verify that `doApliofflinePaper` is called first with ("paper_offline", "false", "0") and then with ("online", "false", "0").